The same helpers are reached through inconsistent names across screens. Connectivity is checked via `checker`, `Companion`, `ConnectivityChecker` or `instance`. Dialog, listener and logger classes are imported from several different packages, and the token getter is named differently. TransactionListFragment should use one consistent set of references, like the other screens, so it keeps compiling and behaving the same.

TransactionListFragment imports MessageDialog, ResponseListener and AppLogger from app.dialog, app.listener and app.logging. In loadTransactions it checks connectivity with NetworkUtils.checker.isNetworkAvailable(activity) and puts session.getApiToken() under AppConstants.apiTokenKey. Other screens reach the same helpers through different names, such as Companion, ConnectivityChecker or instance, and imports from wc, yc, z7, zg or app.alert. They are all moving to dialog, listener and logging, to NetworkUtils.INSTANCE.isConnected, and to getUserApiToken.

Here I switch the three imports and change those two calls. I leave the rest alone: the session value of "d" plus currentTimeMillis, the number and format params, and the remaining app.* imports. Changing only the references keeps the behaviour the same. I still need to confirm that NetworkUtils exposes INSTANCE.isConnected and that SessionStore exposes getUserApiToken. A test should check that loadTransactions sends the user token under apiTokenKey when connected and sends no request when offline.